In the bathroom vocabulary list, the Toothpaste entry shows the French word "le dentifrice" where the Spanish translation should be, so Spanish learners see French text. The Spanish field should read "la pasta de dientes" so each language shows its own correct word.

The Toothpaste entry in BuildBathroom passes "die Zahnpasta", then "le dentifrice" twice in a row. The German value fits its slot, and the repeated French word points to a copy mistake: the second position is probably the Spanish field and the third the French one. I should confirm this order against the BuildBathroom constructor's parameters before editing, so I don't swap the wrong value. If the order holds, the fix is to put the Spanish "la pasta de dientes" in the middle slot and leave the French value where it is.

This is a data fix only. The English definition, example sentence, phonetics, the other translations, and the R.raw.toothpaste and R.drawable.toothpaste resources stay as they are. The Toothbrush entry and its neighbours are probably worth a quick scan for the same duplicated-language mistake, but nothing else needs to change for this entry. A check should confirm that the Toothpaste entry's Spanish value reads "la pasta de dientes" and the French one still reads "le dentifrice".